The settings widgets, including the flashlight test preference, set up their Preference objects through single-letter calls like A, z, C and D. What each call does is unclear, so the code is hard to read and easy to get wrong. They should use the readable Preference properties, with behaviour unchanged.

In FlashLightTestGroup, create builds one Preference and calls A(key) and z(false). setup calls C with the "Test current configuration" text, and updateVisibility calls D with group.enable.getValue(acc). Going by how the sibling widgets use the same calls, these probably mean key, isIconSpaceReserved, title and isVisible. I rewrite them as property assignments: key = key, isIconSpaceReserved = false, title = the same text, isVisible = the enable value. The click listener here already uses onPreferenceClickListener, so that line stays as it is. The other widgets get the same treatment in their own files.

One catch is the name D. It is a method taking a Boolean (visibility) but also a field set to false (persistence, in other widgets). I must not mix those two up there. No logic changes, so a test only needs to check that the preference keeps its key, its title, no icon space, and visibility that follows the enable setting through updateVisibility.